The chat file carries KDoc comments on ChatPreferences, ChatPalette, ChatViewModel, connectToChat, loadConversation and reconnect. They restate roughly what the names and bodies already say. In places they go further and describe behaviour, such as locking the send bar or finishing a pending file request, that only holds while the code stays exactly as it is. Readers could trust these comments over the code itself. The wanted outcome is that these summary comments are gone and that behaviour is unchanged.

Each of the six comments in this file sits directly above a declaration. ChatPreferences is described as where the chat tells the push intake whether to notify, and ChatPalette as the app's colours. ChatViewModel is described as one conversation backed by the Conversations client and the backend. connectToChat is said to leave the chat disconnected on error. loadConversation is said to keep the send bar locked without a connection. reconnect is said to let the screen reload and finish a pending file request. Several of these claims depend on code elsewhere: who observes onReconnectObservable, how the screen reacts, and what the push intake reads from the preference keys. So the comments can drift from what actually happens.

I considered rewriting the comments to be more precise. I'd rather delete them, because the class and function names, the key constants and the short bodies already carry the intent. A prose summary that restates behaviour owned by other components is more likely to mislead than to help. Only comment text goes away. Declarations, signatures and bodies stay exactly as they are. The ConversationAction enum and the ChatAppearance constructors, neither of which has a comment, are left alone.

No test is needed beyond confirming the code still compiles and existing chat tests still pass, since nothing executable changes. The other files in the change probably get the same cleanup, and I still need to look at whether any documentation generation depends on these KDoc blocks.